Several fragments in the app use throwaway parameter and local names in their callbacks. Click handlers take a bare `i`, dialog callbacks take `i` or `s`, HTTP success handlers take `o`, and some locals are misleading: a list of photos is called `maps`, and a list index is called `flag`. This makes the electrician application screen and its sibling fragments harder to read and review. Rename these to names that say what they hold. Behaviour should stay exactly the same: the same clicks, toggles, permission requests, uploads and paging as today.

In the electrician apply fragment, the type grid's click listener receives the adapter position as `i`. It bails out when `applyInfo.checkStatus() == 1`, fetches the item, and looks up `item.name` in `businessTypes`, storing the result in `flag`. It removes or adds the name depending on that result, flips `item.isClick`, and calls `notifyItemChanged(i)`. The name `flag` suggests a boolean, but it is really an index from `indexOf`, and the `>= 0` test is what decides between remove and add. Calling it `index` and the parameter `position` makes the toggle logic read correctly. The photo-choice dialog callback also uses `i` for which button was pressed (1 for camera, 2 for album), so `which` fits better. In `onActivityResult`, the serializable extra keyed "map" is an `ArrayList<PhotoData>`, yet the local is named `maps`. `photos` describes it, and only the local changes. The intent key "map" and request code 191 stay as they are, because other code matches on them.

I am only renaming, not restructuring. One could pull the toggle into a helper, or switch `businessTypes` to a set to avoid the duplicate-name caveat the comment mentions. That would change behaviour and go beyond a readability pass, so I leave it alone. The `remove(index)` call still resolves to the `int` overload, exactly as `remove(flag)` did, since the variable stays an `int`. Each rename is limited to its own method scope, and none shadows a field. `position` and `which` are new names inside the anonymous classes, and `photos` and `index` do not collide with other names nearby. That still needs a quick look at the class fields to be sure.

The same sweep covers the sibling fragments. In the material apply list, the click handlers get `position`, and the comment in `openDetail` that mentions `getItem(i)` needs updating. In the material return list, `records` becomes `recordCount`, since it holds a size and not the list. The bank-card dialog's `onPick` gets `bankType` instead of `s`. The integral rank list's `onSuccess` gets `res` instead of `o`, which has to be updated at every use in that callback, including `setNewData` and the `addAll` for load-more.

There is no new behaviour to test. What matters is that it compiles and behaves the same. Tapping a type toggles its highlight and its membership in `businessTypes` together, and taps are ignored while `checkStatus` is 1. Dialog button 1 requests the camera permission and button 2 opens the album with request code 191. An empty album result uploads nothing.